Playback sync needs to follow a movie's saved duration for the active profile as it changes, but the movie-duration DAO can only fetch that progress row once. Callers want a live stream that emits the row (or null when there is none) and updates whenever stored durations change. Then the player reflects new progress without polling.

Today VodMovieDurationDao offers one-shot reads. fetchSeries2 acquires a pooled query for vod_movie_duration, binds movieId and profileId, and runs it once through RoomCoroutines.execute with RowQuery kind 1. PlaybackSyncCoroutine.recordMovieDuration wants to emitAll a flow of the row's duration keyed by the movie's stream id. It calls observeDuration on the repository's database, which is this DAO, so the DAO needs a flow-returning method. Polling the one-shot fetch would be wasteful and would lag behind writes.

I'll build the same SELECT by movieId and profileId. I'll hand it to CoroutinesRoom.createFlow, non-transactional and observing the vod_movie_duration table, and wrap it in a RowQuery of kind 0. That kind is meant to keep the pooled statement across re-reads and release it only when finalized. Reusing kind 1 could probably release the statement after the first read; I still need to confirm that in RowQuery. A test should check that the flow emits null with no row, then the row after an insert, and a fresh value after an update for the same pair.